The PickupTypeEnum shuttle-type enum carries dead weight: there is an unused getValue accessor, and its comments are wordier than they need to be. Trim it down to what callers actually use, key lookup and the display map, so that the enum stays small and easy to read.

Type maps each server key ("0" to "3") to a Chinese display text. Callers need two things from it: getKey, and the static getMap, which builds a new LinkedHashMap in declaration order on every call. The getValue accessor is probably unused. I should confirm with a project-wide search before I delete it, because any caller that still reads the display text through getValue would stop compiling. The value field stays, since getMap still reads it when it fills the map.

The same tidy-up is going on in other classes, so I keep this one in line with them. The multi-line Javadoc on Type shrinks to a one-line summary. The getMap comment goes, because the method body already shows the fresh map and the ordering. The enum constants, their keys and texts, and getMap's behaviour all stay the same. A test should pin down that getMap returns the four keys in order "0", "1", "2", "3" with their display texts, and that getKey returns each constant's key.